RunModeAdapter is harder to read than it needs to be. Its constructor takes a parameter named differently from the field it fills, and getItemCount copies the field into a throwaway local before checking it. Tidy both so the adapter reads plainly, without changing how it behaves.

Right now the constructor takes `list` and assigns it to the `items` field, so a reader has to match two names for the same thing. `getItemCount` copies `items` into a local `List list`, checks that for null, and returns 0 or its size. The local adds nothing visible. The field is assigned only in the constructor in the lines I'm looking at, though I should check the rest of the class before dropping the copy. I'll rename the parameter to `items`, assign through `this.items`, and have `getItemCount` read the field directly.

The behaviour I need to keep is that a null list still counts as 0 items, and the existing comment already says so. Callers pass arguments by position, so renaming the parameter should not affect them. A test should check that `getItemCount` returns 0 for a null list and the list's size for a non-null one.